The app's dependency graph cannot supply anything that fetches the classical channel's featured concerts or featured playlists. Screens that need these pages of content have no injectable way to get them. The graph should provide both, wired to the shared Apollo client like the other GraphQL use cases, so the classical section can load its content.

Right now GraphQlModule builds each GraphQL use case by passing the injected ApolloClient together with a freshly constructed mapper. GetThemeChannelsUseCase, for example, gets a ChannelMapper. The new classical use cases, GetClassicalConcertsUseCase and GetClassicalPlaylistsUseCase, follow the same shape. They take an ApolloClient and a mapper (ConcertMapper or PlaylistSummaryMapper), and callers invoke them with a limit and a page. Nothing provides them yet, so Dagger cannot inject them anywhere. I'm adding two @Provides functions that mirror the theme-channels one. I'm not using @Inject constructors because the concerts use case's constructor is internal and the mappers aren't bound in the graph; keeping construction in this module is also consistent with its neighbours.

The mappers are stateless, so creating a new one per provision matches what the module already does and doesn't need scoping. The imports for the classical package and both mappers have to come along. A test or a graph check should confirm both use cases resolve. It should also confirm that a failed Apollo request yields an empty list plus the error rather than throwing.